In the auction-success list, each item's type label shows the wrong text. The project kind is run through the same lookup as the auction join state, so it comes out as a state label rather than a project category. It should show the real kind name, as the join-auction list should too.

Right now AuctionSuccessAdapter fills tv_type with WalletConstant.getJoinAuctionType(item.getProjectKind()). A comment there even says the kind and the state both go through that one lookup. But getJoinAuctionType maps join-state codes, so a projectKind value is read as a state and shows a state label. The kind needs its own mapping, and WalletConstant.getProductKind is the lookup for project kinds, so tv_type should use that. Putting a kind switch inline in the adapter would only copy the table.

JoinAuctionAdapter has the same mistake behind its "项目类别：" prefix and needs the same fix. Other screens that render projectKind probably deserve a look too. I'm leaving the release-time handling alone. A test should load an item with a known projectKind and check that tv_type shows that kind's name from getProductKind, not a join-state label. It should also cover a code that getProductKind doesn't know.